Several Compose content classes and actions store their captured activity in a public field called $this_ObservingForCloudFailure. The name says nothing about what the field holds and has nothing to do with cloud failures. This makes the code hard to read. In MainScreenContent it is worse, because the same field holds the activity for some variants and a composable content lambda for another. Nearby doc comments also say pendingRequest is cleared, but the code clears lastTapMillis. Please give these fields names that match their contents and correct the comments. Runtime behaviour must not change.

MainScreenContent keeps one Object field, $this_ObservingForCloudFailure, which is filled by two constructors. The three-argument constructor stores a MainActivity and is used for variants 0 and 1. The two-argument constructor sets variant 2 and stores an S.a_2 content lambda. Each branch of the invoke method casts the field back to the type it expects. Variant 0 casts it to MainActivity to get the binder, build a StatusToastCoroutine and build a ShowP2PAction. Variant 1 casts it to MainActivity and wraps a new variant 0 MainScreenContent inside ThemeKt.Switch. Variant 2 casts it to S.a_2 and calls e(composer3, 0). The reason for the field name is unclear, and it hides the fact that the slot holds two different kinds of value.

The same name shows up in ResetUiStateCoroutine, CrashScreenContent and ShowP2PAction. In those classes the field is always a MainActivity, so activity is the obvious name there. MainScreenContent cannot use activity, because variant 2 stores content. I will call its field subject and update the class doc comment so it says variants 0 and 1 keep the activity in subject.

I could split MainScreenContent into two typed fields, one MainActivity and one S.a_2, and drop the casts. I am not doing that. The class is constructed in several places, including inside its own variant 1 branch, and two fields would leave one null on every instance. That would bring a new way to fail without any change in behaviour. A plain rename keeps the class's shape, its constructors and its casts as they are, so the result is easy to check: each read of the old name becomes a read of subject, with the same cast and the same variant.

While reading ResetUiStateCoroutine and ShowP2PAction, I found their doc comments say pendingRequest is cleared or dropped. ResetUiStateCoroutine's k method actually sets getUiViewModel().lastTapMillis to null. I will change those comments to name lastTapMillis so they match the code. This touches only comments.

These fields are public, so anything outside these four classes that reads $this_ObservingForCloudFailure would stop compiling. I still need to search the project for other readers, including reflection or string lookups by field name, although those seem unlikely for captured-lambda fields. Inside MainScreenContent, every reference sits in the constructors, the variant 0 branch (the binder lookup, the StatusToastCoroutine and the ShowP2PAction), the variant 1 ThemeKt.Switch call and the variant 2 content call. Each one must move together, or the file will not compile. None of the casts change, so a wrong-type cast behaves exactly as before.

Nothing about behaviour should change, so a test only needs to pin down that the mapping from variant to stored value still holds. A MainScreenContent built with an activity should expose that activity through subject for variants 0 and 1. One built with content should report variant 2 and invoke exactly that content. For the other three classes, construction should still route the activity into activity. ResetUiStateCoroutine should still null lastTapMillis on the activity's view model. ShowP2PAction variant 0 should still set showP2P to false, any other variant should set it to true, and both should save the flag under "showP2P". Beyond that, a clean compile of the module covers the rename.